The billing observer setup for the offer screen no longer builds. It imports helpers from a `util` package and calls method-style accessors on the product, such as `product().actions()`, `snackbarEvents()` and `dialogEvents()`, which the billing product no longer offers that way. I want it to compile against the current lifecycle helpers and product streams. Its behaviour must stay the same: resume-scoped actions, result snackbars and product dialogs.

Today `setupBillingObservers` runs on the receiver type `j_2`, whose name is unclear. It casts the receiver to `OfferHost` and then collects three streams. Actions are collected while the owner is RESUMED, and each one is invoked with the receiver. Snackbar events are shown on the host's snackbar anchor, and the handler then waits `delay(1000)`. Dialog events open a `ProductDialogFragment`, also followed by a one-second delay. The helpers and accessors it relies on are gone, and nothing here builds. I will point `j_2` at `FragmentActivity` and take the lifecycle and snackbar helpers from `app.context`. I will alias `collectInLifecycle` to `collectWithLifecycleOwner` rather than rewrite each call site. The product is now read through properties: `pricing` for actions, `renewal` for snackbars and `details` for dialogs. The anchor comes from `getHost()`.

Actions now arrive untyped, so I cast each one to `suspend (Activity) -> Unit` and suppress the unchecked warning. A wrong element type will only fail when it is invoked. The `OfferHost` cast still throws for receivers that don't implement it, and the comment stays. The snackbar call without a state argument probably resolves to an overload with a default state, which needs a look. The premium snackbar file and the snackbar configurer need the same import moves. A test should pin down the RESUMED gating, the snackbar and dialog dispatch, and the one-second pause after each.